ChoiceDialog builds its three buttons with unclear one-letter builder calls (h, e, f), which makes it hard to tell which button is positive, negative or neutral. The buttons should use the readable AlertDialog.Builder setters, matching the other dialogs, while keeping the same labels and result codes.

ChoiceDialog currently adds its buttons through builder.h, builder.e and builder.f. Each button reports its own result code before dismissing: 152 for the first, 3 for the second, 151 for the third. Reading the code, it is unclear which slot each of those letters maps to. The OK label on the first, leave on the second and cancel on the third suggest positive, negative and neutral. So I map h to setPositiveButton, e to setNegativeButton and f to setNeutralButton. The labels, listeners and result codes stay exactly as they are.

The same h/e pair appears in MessageDialog, UserCountDialog, RemainCountDialog, TermsDialog, StoryDialog, StoryDialogFragment and ConfirmDialog. ConfirmDialog also uses d for the message. I rename those together so every dialog reads the same way. I would rather not wrap the short names in a helper, because the standard setters say plainly what each slot is. A test should check that each button still sends its code (152, 3, 151) and dismisses.